The main screen misbehaves in several small ways. Opened with no version chosen, it still carries on setting itself up after passing control to the login screen. On F1/F2 devices, 999.9 is refused even though the toast says the range is −199.9~999.9. With the decimal setting at zero, whole numbers like "50" are rejected as upper and lower limits. The zero and full Set, up and down buttons crash on empty or non-numeric input instead of giving a message. Offset scaling and data handed from the read thread can also come out wrong. All of these should behave correctly.

In onCreate I call checkEvn, then initView, then initData. When no version has been chosen, initView already starts LoginActivity and finishes this activity. onCreate then keeps going anyway, so initData sets up the interface and connection objects for a screen that is closing. The fix is to check isFinishing right after initView and return early. Moving the handover into onCreate would also work, but initView is where that decision is made today, and an early return keeps the change small. A test should start the activity with MyApp.MODEL set to -1 and check two things: that it is finishing, and that the next started activity is LoginActivity.

The read loop passes buf straight to the handler in msg.obj, with the length in arg2. That buffer is reused by the next read, so the handler can parse bytes that were overwritten after the message was posted. I want to hand over Arrays.copyOf(buf, length) instead. That gives the handler its own array holding exactly the bytes read, and arg2 keeps matching the array length.

The input checks have three separate bugs. First, the F1/F2 range check rejects anything above 999.0 while the toast promises 999.9. Comparing against 999.9f matters here: value is probably a float, and widening a float 999.9 to double gives something slightly above the double 999.9, so a literal double bound would still reject it. Second, the decimal-places check for rangeLimitText and lowRangeLimitText computes textLength-index-1. When there is no dot, indexOf returns -1 and that expression equals the full text length. A whole number can then never match pointIndex 0. I treat a missing dot as zero decimal places. Tests should cover an F2 device with the decimal register at 0, set "50" as the upper limit and "-50" as the lower limit, and check that the registers receive those values.

Third, the zero and full handlers call Integer.parseInt on the text field with no guard. When the Set button reads "Set", the value is parsed later in the send path, so empty input probably crashes there. The down and up handlers parse right away and throw on something like "*" or "#". I validate before controlid is assigned or sendDataBegin runs, and before any increment. On failure I show "Please input Arabic numerals" and return. A shared helper would reduce repetition, but the surrounding handlers already repeat their checks inline, so I keep to that style. The test should confirm that the Set button text stays "Set" after a refused entry, then continue with a valid value.

In the two offset-scaling blocks, the divisor is picked from pointIndex, which is the decimal setting the UI is using. The block sits next to parsing of device data, though, and a local point is available there. That is probably the decimal setting for the data being decoded. Using pointIndex means the offset is scaled by whatever the UI last held, not by what this reading reports. I switch both blocks to point and leave the F1/F2 branch, which is fixed at one decimal, as it is. I still need to check where point comes from in each block, to be sure it holds 0–3 in the same sense.

Nothing else in this file needs to change for these fixes. Where the test helpers exercise these paths (the output helper for zero/full, and the limit-setting tests), they should pin down the refusal toasts, the unchanged button text, and the written register values.